The codebase posts and subscribes to app events through several differently named wrappers: AppEventBus (via getDefault() or getInstance()) and EventDispatcher from various packages. Everyone should go through greenrobot's EventBus directly instead. That gives one consistent bus and stops subscribers and posters from drifting apart.

In GuideHelper, UserInfoSubscriber.onNext posts a UserInfoEvent, which may carry a null userInfo, through AppEventBus.getDefault(). Elsewhere, posts go through EventDispatcher.getDefault() or getInstance(), and SensorsTrackerManager registers on AppEventBus.getInstance(). I want every one of these call sites on org.greenrobot.eventbus.EventBus.getDefault(). Posters and subscribers then share one default bus. Keeping the wrappers and just making their names match would leave the indirection in place.

Here I import EventBus and swap the post call. The payload and the subscriber stay the same. The doc comment on UserInfoEvent should say EventBus instead of AppEventBus. The catch is subscribers. Any class still registered on a wrapper will stop getting events if that wrapper doesn't hand off to the same default EventBus. So I still need to check every register call and every remaining reference to the wrappers. A test should confirm that a subscriber registered on EventBus.getDefault() receives UserInfoEvent, including when userInfo is null.